The click handler that serves the manual URL dialog, account activation, code input, live sections, custom order, series favourites, VOD cards and the preference list still depends on project-local helper packages for null checks and for the fragment manager type. The neighbouring dialog and handler classes are moving to the Kotlin runtime and AndroidX APIs, so this handler should do the same. It must build against the real libraries and keep the same click behaviour, including the failure when a click arrives before a dialog's views exist.

Today every branch of the switch in ViewClickHandler starts with Checks.checkParameterNotNull on the captured target. Several branches fetch a view out of a binding and pass it through Checks.checkExpressionNotNull. If the binding is still null they call Checks.throwUninitialized("binding"), followed by a bare throw null. The AccountFragment branch types the activity's support fragment manager as fragments.FragmentsManager before handing it to ShowOnceDialogFragment.show. None of these types are the ones the platform and the Kotlin runtime actually provide. The related classes are moving off them as well: ManualUrlDialogFragment and ViewClickWithArgHandler are switching to Intrinsics, Function1, Ref.ObjectRef and StringsKt. If this handler stays on the local packages, the project ends up mixing two sets of helpers for the same job.

The fix is a direct swap to the real APIs. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The fragment manager becomes androidx.fragment.app.FragmentManager, which is what requireActivity().getSupportFragmentManager() returns on an AppCompat activity anyway. I could keep the Checks class as a thin shim over Intrinsics. That would shrink this edit, but it leaves a layer that the sibling classes are already dropping, and the string arguments line up one to one with the Intrinsics signatures. I also keep the argument strings exactly as they are: "this$0", "$onItemClicked", "binding", "binding.urlInputEditText", "binding.codeInputEditText" and "requireActivity().supportFragmentManager". Any failure message then still names the same parameter or expression.

Control flow stays exactly as it is. The manual URL, activation and code input branches still test the binding for null, throw through the uninitialized-property path, and keep the unreachable throw null after it. Otherwise they cast the input view to AppCompatEditText and call KeyboardExtensions.showKeyboard. The live branch still dispatches SelectSection with FirstSection. The custom order branch still calls submitOrder. The series branch still reads the current series value, which may be null. The VOD card branch still invokes its callback. The default branch still calls the adapter's onClose.

The edge cases carry over unchanged. A click on one of the keyboard buttons before the dialog has built its views still ends in an exception rather than a no-op. Only the exception type changes, probably to Kotlin's UninitializedPropertyAccessException. Any code that catches the old local exception type would need to be found, and I doubt such code exists. The account branch still needs an attached activity, because requireActivity throws otherwise.

Several things outside this file still need a look. ShowOnceDialogFragment.show must accept the AndroidX FragmentManager. If it still declares the local FragmentsManager, the call in the AccountFragment branch will not compile, so its signature has to move too. Once no caller remains, the checks and fragments packages should be searched for leftover imports and then removed. The project also needs the Kotlin stdlib and androidx.fragment on the compile classpath for this file. Both are likely present already, given the sibling changes.

For tests, I want one per keyboard branch that clicks before the binding exists and asserts that an uninitialized-property exception is thrown mentioning "binding". I want a test that, once the binding is set, the keyboard is requested on the expected edit text. For the account branch, a test should assert that the activation dialog is shown on the activity's support fragment manager. Passing null as the target of any branch should fail with the same parameter name as before. Simple checks on the live, custom order, VOD card and preference branches should confirm that their dispatch and callbacks still fire.